The upscale screen has no way to keep an upscaled image. The only action button in the upscale screen block runs an upscale with whichever upscaler happens to be downloaded first, and the result stays in memory. Users need a Save button once a result exists. It should copy the upscaled image into their pictures folder, under Pictures/LocalDream, and then tell them it was saved and where. After one save the button should no longer be active. If saving fails, the user should see a readable error message instead of nothing happening.

Today ScreenContentBlock with kind 0 shows an Upscale button once an image is picked. Clicking it loads the UpscalerModelRepository and takes the first model that is downloaded. It decodes the picked uri into a Bitmap and calls upscaleCoroutine(context, model.id, source, 6). It then resets scale and both offsets to their neutral values and stores the result in resultState. Errors are formatted straight into messageState with String.format(errorFormat, …). This hard-wires the upscaler to the first downloaded model and gives no way to persist anything.

The screen root is being rebuilt so that running an upscale and choosing the upscaler happen elsewhere. ScreenContentLambda's upscale case holds the run button, and ClipUtils.showModelPicker becomes a real dialog. The result now lands in a temporary JPEG whose uri is in uriState. That leaves this block free to become the result's Save action. I repurpose it instead of adding yet another block. The constructor shape stays the same, except that resultState becomes savedState. The zoom states stay as parameters because they belong to the preview, but this block no longer touches them.

The save copies the bytes of the temp JPEG as they are. It does not decode and re-encode a Bitmap, so there is no quality loss and no large allocation. It writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/LocalDream, creating the folder if needed. A plain File gives me a concrete path to show the user. A MediaStore insert would only hand back a content uri. The file name is "upscaled_" plus the current milliseconds plus ".jpg", so repeated saves do not overwrite each other. The work runs on Dispatchers.IO. Back on the caller's context I set savedState to the file and report through UpscaleCoroutine with case 23 and the upscale_image_saved string. Failures go through UpscaleCoroutine case 22 with errorFormat and the exception, so both messages come out of one place.

There are several edge cases. If uriState is null, the click does nothing. If the directory is missing and mkdirs fails, I throw an IOException naming the directory. A null stream from openInputStream throws via the not-null assertion. Both land in the catch block and reach the message card. The button is enabled only while savedState.value is null, which blocks double saves. The root probably clears savedState when a new result is produced, and I need to confirm that. Writing to the public pictures directory may need a check against the storage permissions the app requests on newer Android versions.

Other pieces have to line up with this. The call site must pass savedState and the temp file's uri. The string resources save and upscale_image_saved must exist. UpscaleCoroutine must handle cases 22 and 23 when driven through invokeSuspend with a null continuation. The Bitmap and BitmapFactory imports go away, and Environment and File come in.

A test should upscale a small PNG and wait for the temp JPEG, then click "Save". It should then wait for a message containing "Image saved:" and check that the path in it names an existing file under Pictures/LocalDream whose bytes equal the temp file's. It should also assert that the Save button is disabled afterwards. A second case should make saving fail and check that the error text reaches the message card.